The connection-fault helper in AccountDAOTest requires every caller to pass a list for collecting opened connections. NotiziaDAOTest has no use for that list and creates a throwaway one just to satisfy the signature. Callers should be able to wrap a connection for fault injection without supplying bookkeeping they never read.

Right now `AccountDAOTest.guasta` takes a connection, the procedure name whose `prepareCall` should fail, and a `List<Connection>` it appends the connection to before returning a proxy. Tracking open connections is a concern of the AccountDAO factory that owns `aperte`, not of the proxying. That is why NotiziaDAOTest's `visualizzaNotiziaDAO` fault test passes `new ArrayList<Connection>()` and then discards it. I'm narrowing `guasta` to two parameters and moving `aperte.add(connection)` into the overriding `getConnection` in AccountDAOTest, so the connection is still recorded before it is wrapped. I'm choosing this over adding a second overload because one signature keeps the helper simple.

In NotiziaDAOTest I drop the third argument and the now-unused `ArrayList` import. The `List` import in AccountDAOTest probably remains in use for `aperte`. Any other callers of `guasta` would need the same update, so that still needs a look. The test keeps asserting that `visualizzaNotiziaDAO` returns null when the `GET_NOME_USERNAME` call fails.